In the XAdES signature info worker, the result container is held in a local variable called `xsmc`. That abbreviation is hard to read and tells a maintainer nothing about what the variable holds. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

At the end of the operation, the method wraps `signatureInfos` in a `XadesSignatureModelContainer` and stores it in a local named `xsmc`. If `fileObjectId` is non-null, it sets the encoded data from `sf.getDataForId(fileObjectId)`. It then logs that the operation finished and returns the container. The name `xsmc` is just the type's initials. I'm renaming it to `container`, which is short and matches the type without repeating the whole thing. A longer name like `signatureModelContainer` would work too, but the method is small and has only one container, so `container` is clear enough.

This is a local-only rename, so nothing outside the method depends on the name. The three uses are the declaration, the `setEncodedData` call and the return, and all must change together. The null check on `fileObjectId` and the log message stay exactly as they are. No new test is needed. Existing tests of the worker should still pass, which shows the result is unchanged.